Converting dp to pixels in the UI SDK means calling a static helper with the value and a context, like AMUIContextEx.toPx(16, context), at many places. That is noisy and hard to read. The chat view holders and the other views should use a shorter, idiomatic Kotlin form of the same dp-to-pixel conversion, with unchanged results.

In AMUIClientChatViewHolder, the emoji branch fixes the chatContent TextView at a 16 dp square. It sets both the height and the width by calling AMUIContextEx.toPx(16, itemView.context). The same static-object pattern appears across the UI SDK: the publisher chat holder, the tab item view, the watermark drawable, the popup windows and the tips view. The scheduler helper is used the same way. I want the dp conversion to read as 16.toPx(itemView.context), a top-level Int extension in the utils package. Call sites then state the value first, and each file imports only that function rather than the whole object.

Here the work is only the import swap and the two size assignments. The result has to stay an Int in pixels with the same rounding, and the reset branch should not change. Every other caller gets the same rewrite. Whether the old object remains for callers I haven't migrated still needs checking. A test should pin that 16.toPx(context) equals the old AMUIContextEx.toPx(16, context) at a few densities.